The seek bar widgets (CustomSeekBar, SeekBar, SeekBarChangeListener) live under com.prisario.photoeditor.view.seekbar, but they are moving out to shared packages. The drawing screen and the other editor menus must build against the new locations so the app keeps compiling and the sliders keep working.

This file imports CustomSeekBar, SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar. The seek bar code is being relocated. CustomSeekBar and SeekBarChangeListener move to com.welmerix.common.view.seekbar, and SeekBar moves to com.prisario.idphoto.view.seekbar. Once the old package goes away, these imports no longer resolve. The new homes are split across two packages, so I can't swap one package prefix. Each class has to point at its own destination.

I'm limiting this to the import lines. The class names and their APIs should stay the same, so the code that uses them probably needs no edits, though I still want to confirm the signatures match after the move. The same three imports appear in many cutout, collage, fit, sticker and blur menus, and every one gets the identical update. It is worth searching for any remaining references to the old package, including XML layouts that name the view class in full. A full build is the real test, plus a manual check that dragging the draw-size slider still fires the listener.